The navigation direction classes for the selling detail screen, and the similar ones for portfolio, product detail, selling list, address and the invalid-account screen, get their action ids from a hand-kept AppResources.ActionIds holder. Those ids are not tied to the navigation graph resources, so they can drift from the real action ids the NavController resolves. The wanted outcome is for every direction to use the ids the resource system generates for the navigation actions. Navigating from these screens must then hit the real graph actions, with no separate id table to keep in sync.

Today SellingDetailDirections imports com.dorrivan.kream.AppResources. Each of its NavDirections data classes sets actionId from AppResources.ActionIds: the image viewer action, the keep-on-deferred modal, the add-shipment nested graph and the setting-payment graph. The toActionOnly helper also passes AppResources.ActionIds.sellingDetailFragmentActionOnly into ActionOnlyNavDirections. The argument bundles are built separately from actionId. Navigation resolves the action by that integer, so the integer has to be the generated resource id. A parallel holder is one more place to keep in step with the graphs. I am not sure it always matches them.

My fix is to import com.dorrivan.kream.R and point every actionId at R.id with the same names. Each field keeps its name. Argument keys, defaults and bundle construction stay as they are. I am not adding a mapping layer or keeping AppResources as a forwarder, because a lookup would only hide the same drift. The same swap applies to ActionPortfolioFragmentDirections, KicksNavigation (including its doc comment, which should now say R.id), SellingListFragmentDirections, AddressNavigationActions and InvalidFragmentDirections. These all use the same pattern.

The risk is naming. Every name, such as actionSellingDetailFragmentToNavGraphAddShipment or sellingDetailFragmentActionOnly, must exist as an id in the navigation XML, or the build fails. That is a good result, because it turns silent drift into a compile error. I still need to check that the graph defines those exact ids. Once nothing imports AppResources, it may be removable, but other callers need a look first. A test should build each direction and assert that actionId equals the expected R.id value. It should also check that the argument bundles still carry the same keys and defaults. An instrumented navigation test from the selling detail screen would confirm the ids resolve in the real graph.